The hint classes reference their message strings through an indirection holder, StringIdsGroupF. Entries there have unclear names like x1, y1 and z1, and they duplicate what the generated resource class already provides. The hints should point at the real, descriptively named hint string resources. That keeps each message traceable to its resource, and the holder is no longer needed.

InnieHint currently imports app.core.StringIdsGroupF. From it the hint takes derived_cage_area and derived_cage_summary for the summary, and innie_title or outie_title for getTitle, depending on isInnie. The same pattern repeats across the hint package. CellPairHint, FilteredSetHint, ChainHint and SingleCellHint2 all go through StringIdsGroupF, and some also use StyleIdsGroupD for plurals. Some of those names, such as x1, y1 and z1, say nothing about which message they are. I will switch InnieHint to core.R and use R.string.hint_derived_cage_area, hint_derived_cage_summary, hint_innie_title and hint_outie_title. I could have renamed the fields inside the holder instead, but that would keep a second copy of the IDs to maintain.

The order stays the same: the area line is written before the summary. The area is still passed as the format argument, and the innie/outie choice is untouched. I still need to confirm that each hint_* resource exists in core, with matching format placeholders, and check that nothing else still imports the holder classes. A test should render an innie and an outie hint and check both titles, plus the summary text with the area filled in.